The shared Moshi holder in the `json` package is called `AlarmJsonAdapters`. It isn't alarm-specific, though. Record times, notifications, colours, graphs and the measuring screen's route state all serialize through it. The alarm prefix misleads readers about its scope, so the holder should carry a neutral name, and every caller should refer to it by that name.

Right now `RecordTimesDataStore` reads its stored JSON string under `RECORD_TIMES_KEY` and parses it with `AlarmJsonAdapters.MOSHI.moshi.adapter(RecordTimesEntity::class.java)`. It does this in both `getRecordTimes` and `observeRecordTimes`. The same singleton also parses notification, colour, graph and `SplashResultState` data, so the name no longer matches what the object is for. I'm renaming it to `JsonAdapters` and keeping `MOSHI.moshi` as it is. That makes it a pure rename: adapter construction, keys and parsing behaviour stay identical. I'm not adding a second object and leaving the old one as an alias, because that would leave two names for one thing.

In this file, only the import and the two call sites change. Every other user has to move at the same time, or the build breaks. That includes the notification store and repository, the record-times local source, the colour and graph sources, the alarm preference store and the splash route state. The declaration itself gets renamed as well, probably in a file I still need to look at. Existing stored JSON should decode exactly as before, since the Moshi instance is unchanged. A round-trip test of `RecordTimesEntity` through the store would confirm that.